RedirectActivity cannot compile while SplashActivity is not part of the build, because it refers to that class directly. It should still start the splash screen, with or without incoming URI data, so the module builds now and keeps working once SplashActivity returns.

Right now openSplash builds its Intent from SplashActivity.class, which needs both the import and the class at compile time. SplashActivity is not in the build yet, so that reference breaks compilation of RedirectActivity. The same thing happens in other screens that point at HomeActivity, LandingActivity, LoginActivity and MerchantBranchActivity, and those are being handled the same way. I'll build the Intent with setClassName, passing the context and the fully qualified name "lozi.loship_merchant.screens.splash.activity.SplashActivity". Then I can drop the import. A comment will explain that this is temporary.

I won't add a stub class, because that would shadow the real activity once it comes back. Looking the class up by reflection would only add failure paths. The null and non-null data branches stay as they are. The risk is that the string can go stale: if the package or class is renamed, the mistake only shows at runtime as ActivityNotFoundException. A test should check that openSplash fires an Intent whose component class name matches exactly, in both the data==null branch and the non-null branch. The manifest entry still needs checking too.